Entries that repeat every n months don't follow their own calendar everywhere. On a day the entry should fall on, it can be left out. On a month it should skip, it can be treated as due. The affected places are the daily alarm refresh, the widget's list of today's entries, and the widgets' count of today's entries. A counted periodic chain that runs past midnight also needs to end on the day it actually finishes, not earlier. Each of these should respect the start date and the month interval, so reminders and the widgets match what the calendar screen shows.

In `MainActivity`, `fallsOn` currently rejects any entry past the every-day, weekday and weekend modes whose stored `alarm_weekday` differs from the date's weekday. It does this before it checks for the weekly, monthly or yearly mode, so monthly and yearly entries are held to a weekday as well as a day of month. An entry every 3 months on the 2nd then only shows when the 2nd happens to land on the original weekday. The doc comment says the same thing, grouping the monthly and yearly modes with "on the stored weekday only". So I'm limiting the weekday test to the weekly modes. Monthly and yearly go by day of month and by a months difference divisible by the interval. The comment and the expectations in `DayRulesTest` change with it.

The comment says `MyFactory.setData` and `alarmUpdateService` apply the same day rules. The daily refresh and the widget list probably carry the same weekday or month mistake, and the widgets' count against `dailyCounter` may too, so each of these still needs a look. I want one rule across all of them rather than a separate patch per place. A fix in `fallsOn` alone would leave the calendar right and the reminders and widgets wrong, which is exactly what users notice.

The tests belong in the alarms-and-widgets suite. A helper should insert a monthly entry that started some months ago on today's day of month, with a chosen interval written to `alarm_repeat_month`. I'll use two entries. "Rent" started 48 months ago every 3 months, so it is due today because 48 divides by 3. "Haircut" started 1 month ago every 2 months, so it is not due. The entries start on today's day of month so that only the interval decides, not the weekday. After `everyDayReceiver` fires and `alarmUpdateService` runs, exactly one alarm aimed at `NotificationAlarmReceiver` should be scheduled. The widget's first row on day 1 should read "Rent".

For the widget counters I'll write a `dailyCounter` row directly: monthly mode, started 48 months ago, with `current_counts` at 10. I'm assuming that value stands for a day that has reached the limit. With `repeat_month` 3 the row applies today. Then both `Widget3x2` and `Widget4x4` should refuse `NEW_ALARM` and open no activity. After I change the interval to 5 the row no longer applies, and each widget should open `ParametersActivity`. This checks both directions, so a counter that ignores the month rule fails either way.

The counted periodic chain is a separate edge. A chain whose count runs past midnight, as `periodic(10, 144)` probably does, has to schedule its `cancelAlarmReceiver` alarm for when the chain really ends. That is a later day, not a time earlier today that fires at once. The test asserts that every cancel alarm's trigger time is in the future. I'm checking that property and not an exact timestamp, because the exact time depends on when the test runs.

Two smaller points go with this. In `getDay` the key for the done and deleted tables pads the month to two digits. Without padding, day and month can run together so that two different dates produce the same key. That format has to match whatever writes those tables, which I still need to check. The parameters tests also get cases for an end time before the chosen start being refused, and for two entries on the same own date sharing one counter row.